BundleManager tries to run at most one download and one load per biz at a time, but it tracks in-flight work in plain ArrayLists. When several threads ask for the same biz, both can pass the "already running?" check before either marks it, so the same bundle gets downloaded or loaded twice. Also, every failed download that schedules a retry creates a Timer whose thread is never stopped, so these threads build up. The guard should hold under concurrent callers, and a retry should not leave a thread running behind it.

Right now downloadRemoteBundle and loadRemoteBundle guard against duplicates with a contains check and then a separate add on sDownloadingBiz and sLoadloadingBiz. Both are unsynchronized ArrayLists. The existing comment already says the check-and-add can race. Two threads can both see the biz as absent, both add it, and both submit a task to BundleWorker's executor. The list can also be corrupted by concurrent add and remove. The loading entry is removed at the end of the task. That removal probably runs on an executor thread, which makes the races worse.

I want check-and-mark as one atomic step. Using ConcurrentHashMap.newKeySet() as the collection lets me use the boolean from add. If add returns true, this caller owns the slot. If it returns false, someone else is already running. I could wrap each method body in a synchronized block instead, but that holds a lock around logging and task submission, and the remove at the end of each task would need the same lock too. A concurrent set needs none of that. Switching from List to Set also fits the meaning, since a biz is either in flight or not, and duplicates were never intended. Calls to size() and remove(String) behave the same on a Set. I still need to check the rest of the class for any index-based use of these fields, because the declared type changes.

The retry path in downloadRemoteBundle creates a new Timer() and schedules a single TimerTask 15000 ms later. A Timer keeps its thread alive until it is cancelled, so every retry leaks a thread. I'll keep a reference to the timer and call timer.cancel() at the start of the task's run. That lets the thread finish after this one task, and the retry call itself still runs. Retries still happen only when recheck is false, so the retry cannot schedule another retry.

One edge case is an early return or exception inside the executor task. It would leave the biz in the set, and later calls would be blocked from then on. I should confirm that the removals sit where they run on every path. The same stale-check pattern appears in DbManager and BaseDao, and those get the same treatment alongside this change. For tests, I want many threads calling loadRemoteBundle for one biz at the same time to result in exactly one submitted task. The same should hold for concurrent downloads. After a failed download, I want one retry, and its timer thread should not outlive that task.